The change-password test checks the stored sign-in token by calling a static helper on LoginTest. That ties this test to another test class for something as small as reading a shared preference, and a change to that class could break it. The test should read the app's "user" preferences itself, so it stands alone and is easier to follow.

ChangePassTest already reads the "user" SharedPreferences once, through RuntimeEnvironment.getApplication(), to assert that "auth" is empty after the password change. After signing in again with the new password, it then calls LoginTest.prefs("auth") to get the new token and looks the user up with server.store.userByAuth. Because of that second call, one test class depends on a helper in another test class. I want ChangePassTest to stand on its own and to read the preference through one handle it owns.

So I'll take the SharedPreferences once into a local prefs, use it for the empty-auth assertion, and after the second sign-in read prefs.getString("auth", "") again. Two things probably need checking. First, that a SharedPreferences instance fetched before the login still sees the value written later. Under Robolectric getSharedPreferences("user", 0) most likely hands back the same backing object each time, so it should. Second, that the default fits: "" makes a missing token fail in the userByAuth lookup instead of quietly passing. The android.content.SharedPreferences import comes in with this. The test still pins down that the old auth no longer resolves and that the new token maps to u.uid.